The working-shift repository interface is called WorkingShiftApi2. That name reads like a second network API and hides the fact that WorkingShiftRepositoryImpl implements it. It should be renamed WorkingShiftRepository everywhere it is used, so that the view models, use cases and DI modules that depend on it say what they get.

Today CloseWorkingShiftViewModel takes WorkingShiftApi2 as its first constructor parameter, and its KDoc has to explain that this is really the working-shift repository that WorkingShiftRepositoryImpl implements. The same type is injected into HistoryWorkingShiftViewModel, DocumentsWorkingShiftViewModel, GetActiveWorkingShiftUseCase, OpenWorkingShiftUseCase and RepositoryUseCase, and it is bound in CommonModule and RepositoryModulePending. The name looks too much like the real WorkingShiftApi that the impl wraps. I could keep the old name as a typealias, but that would leave two names for one type, so I am doing a plain rename of the interface.

In this file that means changing the import, the parameter type and the KDoc wording. The parameter name, its order and the other parameters stay as they are, so the Hilt graph and the hand-written provider factories keep their shape. Every other reference needs updating too: the Java providers in AppProvidersModule and ViewModelModule2, and the two @Binds methods. Their method names (bindWorkingShiftApi2) and the parameter name workingShiftApi2 in GetActiveWorkingShiftUseCase can stay for now. A compile of the DI graph is the real test. It should confirm that the binding still resolves to WorkingShiftRepositoryImpl, and it should probably check that having two modules bind the same type does not clash.